Device setup screens, lock records, the fast floor-heating control and mode timings all look up their views through `R.ViewIds.*`. That name does not resolve to the ids that the Android resource build generates, so these classes break the build and none of these screens can run. Every view lookup and click comparison should use the standard generated view ids. Behaviour must not change: the same views are found, the same rows are hidden, and the same click handlers fire. Once this is fixed, the module compiles again and the device-setting flow works.

Right now every view reference in this activity goes through `R.ViewIds`. That covers the `findViewById` calls in `hideRoomViews`, in the block that sets up `addDeviceTipView`, `deviceNameLayout`, `saveButton`, `deviceNameView`, `roomView` and `roomNameView`, in `init()`, and the `case` labels in `onClick`. Everywhere else the same file uses the normal generated resource classes: `R.drawable`, `R.string` and `R.layout`. The neighbouring classes do the same. I can't tell why view ids alone go through `ViewIds`, but the generated class puts view ids under `R.id`. So these references point at something the build doesn't produce, and the module probably fails to compile until they are fixed.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the same field name. I'll leave the surrounding logic alone. `hideRoomViews` still hides `roomView`, `roomNameView` and the `line` divider when the product has no room. The data-migration branch in `init()` still hides `deviceNameLinearLayout` and `line`. The tip drawable still gets its bounds set before `setCompoundDrawablesRelative`. I'm not going to add a wrapper, a constants class, or an alias that maps the old name onto the new one. That would keep a nonstandard lookup path alive for no reason, and the other files already follow the plain `R.id` form once they are fixed.

The one thing to check is `onClick`. It uses a `switch` with `case R.id.tvRoom`, `case R.id.tvRoomName` and `case R.id.tv_mix_pad_add_name`, and case labels must be compile-time constants. In an application module the generated `R.id` fields are final, so the switch compiles. In a library module they are not final. I need to confirm which kind of module this is. If it is a library, these cases have to become an if/else chain, as `LockRecordActivity` and `FloorHeatFastControlFragment` already use. `ModeTimingListActivity` has the same pattern with `case R.id.sbIsPaused`, so the same check applies there.

Each id also has to exist in the layouts these screens inflate under exactly the spelling used: `tvRoom`, `tvRoomName`, `tv_mix_pad_add_name`, `saveButton`, `addDeviceTip`, `deviceNameLinearLayout` and `line`. If a name is misspelled, the build fails, or the lookup returns a null view and crashes later in `setOnClickListener` or `setVisibility`. `init()` still calls `finish()` when `device` is null but keeps running afterwards. I'm leaving that as it is, because it is outside this rename.

The rename is not local to this file. `LockRecordActivity`, `FloorHeatFastControlFragment` and `ModeTimingListActivity` need the same treatment, including the `ViewHolder2` lookups in the mode-timing adapter and the `emptyView.findViewById` calls. Other classes probably need it too. I'll search the whole project for `R.ViewIds` and fix every occurrence in the same pass, since a single leftover keeps the build broken.

The first test is that the module compiles with no `ViewIds` references left. Beyond that, a UI test of this screen should pin down the following. Tapping `tvRoom` or `tvRoomName` opens the room selection popup. Tapping the name view opens `ModifyNameDialog`. For a device where `ProductManager.hasNoRoom` is true, the room rows and divider are gone. With `isDataMigration` set, the name row and divider are hidden. With one device in `add_success_device_list`, that device is the one edited and the button reads "save". With several devices, the name row is hidden and the button reads "finish". Similar tests for the other screens would confirm that the temp-password and unlock buttons and the timing switch still route their clicks correctly.